The generated data-binding classes refer to the shape-background styling helper and the click-listener callback interface under several different package names and method names. One screen uses one spelling, the next screen uses another, so the bindings do not agree with each other or with the helper they depend on. The account screen is one of these bindings. Every binding should reach the helper and the callback interface through one consistent package and method name, so the project builds cleanly. The backgrounds and click wiring on each screen should look and behave exactly as they do now.

In this binding, the account screen imports ViewStyler from a package called style and ClickListener from a package called click. Inside the one-time rebind block, it calls ViewStyler.applyStyle with the same long argument list for four views. The withdraw button gets a gradient from -42164 to -50311 with radius 14. The content layout gets a white fill with radius 8. The amount layout gets a -2079 to -4654 gradient with orientation 6. The total amount gets the same red gradient as the button, with radius 28. The other bindings name the same helper in more than one way. Some import it from style and others from l5, and the listener from m5. The calls use applyStyle, applyBackground and setViewBackground. The argument shape is identical everywhere, so this is one helper reached under several names.

I want a single package, styling, with a method name that says what the helper does: setShapeBackground. The listener moves to callback. I considered keeping the old method names as forwarding aliases on the helper. I would rather not, because that keeps the inconsistency alive and the next binding would copy whichever spelling it meets first. Renaming the call sites is mechanical. Every argument list stays exactly as it is, in the same order, with the same nullable Integer slots and float radii.

The change must not alter behaviour. Nulls must still pass through in the same positions. For example, the content layout passes -1 as the fill, while the other three views pass null fill and supply start and end colours. Beyond the bindings shown, the helper class itself has to live in styling and expose setShapeBackground with this exact parameter list. ClickListener has to live in callback. Any other bindings, and any binding-adapter registration that still uses an old name, probably need a look as well.

The first check is that the whole project compiles with no reference left to style, click, l5 or m5. Beyond that, a test should pin down the result on a representative screen such as this one. After a full rebind, the withdraw button should still show the -42164 to -50311 gradient with its 14 radius. The content layout should still show its solid white rounded fill. The click listeners set in that same block should still fire.